When the active media sessions change, the listener service switches to a new media controller but never detaches its callback from the old one, and the same happens when the service is destroyed. Stale controllers keep delivering playback updates and keep the service referenced. Only the currently chosen controller should report, and nothing should be left attached after shutdown.

Right now onActiveSessionsChanged overwrites mediaController with whatever pickActiveController returns and registers controllerCallback on it. The previous controller still holds that same callback, so every session change leaves one more controller feeding playback events into the service. onDestroy only nulls mediaController and removes the sessions-changed listener, so the last controller keeps the callback too, and through it a reference back into the destroyed service.

The fix is to unregister controllerCallback from the current controller before replacing it, and again in onDestroy before the field is nulled. Guarding on null handles the first session change, when no controller exists yet, and a picker result of null. In onDestroy I also check controllerCallback for null in case teardown runs before setup finished. A test should switch sessions twice and check that only the newest controller's state changes reach the callback, and that none arrive after onDestroy.